Several small robustness problems sit in the connection task helper. When a server reply looks like XML but does not parse, the redirect check fails instead of falling back to the context state. Logging out a profile with no resolved security context crashes before it reaches the no-context branch. Devices held upside down or in reverse landscape report no orientation at all. The logout URL built from a login address without an explicit port ends up with ":-1" in it. Each of these should behave sensibly so that login, logout and device reporting keep working in these cases.

Four spots in this helper share a pattern: they assume input is more regular than it is. In the redirect check, a body starting with "<?xml" goes to CommonsUtil.parseSimpleXml, and the result is used at once with map.get(REDIRECT_PARAM). The comment already says a non-XML body falls back to the context state. A parse that yields null is probably the same case in practice, so I treat a null map as "no redirect URL". Then the existing isEmptyString branch decides from cxt.isAuthenticated() and isTimedout(). In logoutProfile, populateConfig is called with cxt before the null check. I don't want to guess how populateConfig handles null. I move the call inside the cxt != null block, because the context is only configured when one exists, and the else path keeps whatever it does now.

The orientation code maps only ROTATION_0 to portrait and ROTATION_90 to landscape, so 180 and 270 leave the string empty. I fold 180 into portrait and 270 into landscape. That matches what those rotations mean, and it beats falling through to a default. The logout URL is built with String.format("%s:%s", host, getPort()), and the old comment openly accepts -1 as written. That gives "host:-1", which is not a usable authority. When getPort() is -1 I use the host alone, so the HTTPS default applies. I keep explicit ports unchanged rather than using getDefaultPort, because the scheme is forced to HTTPS anyway.

Tests should pin these down. An XML-prefixed body that fails to parse should still reach the authenticated/timed-out decision. logoutProfile should not crash for an endpoint with no registered context. Each of the four rotations should map to an orientation. Logout URLs should have no port segment for a portless login URL and should keep an explicit port.